The Overview test that checks the sync page offers to log in when the user's account is missing, and that Skip leaves, depends on the phone having no app account. The shared home setup now signs the user in from the launcher, so an account will exist. The test must still cover a signed-in user whose account was removed in the phone's settings.

Today syncPageOffersToLogInWithoutTheUsersAccount_andSkipLeaves calls LocalHome.setUp(), builds OverviewActivity and moves the pager to the sync page at index 2. It expects the login offer because nothing has put an account of Authenticator.ACCOUNT_TYPE into AccountManager. LocalHome.setUp() is being reworked to make a verified account and sign in through the launcher (CloudJobs.launchAndSignIn). That sign-in probably registers an Android account for the user, so the page would no longer offer to log in and the test would fail for the wrong reason.

I could give LocalHome a variant that skips the account, but that would stray from what users actually do. Instead, after setUp I remove the account explicitly with removeAccountExplicitly, naming it by ParseUser.getCurrentUser().getEmail() under Authenticator.ACCOUNT_TYPE. That matches the real situation: the Parse user is still current but the account is gone. One thing I still need to check is that the sign-in really names the account by email. If it doesn't, the removal does nothing and the test fails. The test should keep pinning down the login offer and that Skip leaves.